The dashboard job tests cover the balance, mini statement, no-data and alert dashboards, but they skip two of the jobs in that range. Nothing checks that an account on a payment plan gets its summary cards on the usage tab. Nothing checks that the insights tab shows the period's costs. Either screen could break without a test failing. Please add coverage for job 16 (the payment-plan summary) and job 18 (insights). Each test should open home as a stub account and wait until the screen shows its real content, so the dashboards are checked end to end.

The dashboard test class currently covers jobs 15, 17, 23 and 24, and its header comment lists only those. Each test opens home with openHome using a stub account number and a bottom-tab id. It then uses await with text(...) until the view's text carries the expected content. Job 17, for example, presses the mini statement button on the balance fragment and waits for "12 Kauri Street daily charge". The gaps are job 16, the summary shown on the usage tab for a payment-plan account, and job 18, the insights tab.

For job 16 I'll open home as 1000202 on R.id.usage. I expect that account's stub data puts it on a payment plan, though I still need to confirm that in the fixture. I'll assert that SummaryFragment is the fragment shown, then await the container fragment's view containing "Your fortnightly payments". The cards probably fill in after a load, so I wait for the text and check for a null view on each attempt; a single read would race the load. For job 18 I'll open 1000101 on R.id.insights and assert InsightsFragment is shown. The costs live in a child InsightsStatsFragment, so I'll use find to reach it and await its text matching MONEY. That pattern pins the value as a real amount without tying the test to stub figures that may change, though I need to check that MONEY matches the whole text, since matches is a full-string test.

I'll add imports for InsightsFragment, InsightsStatsFragment and SummaryFragment, and widen the header comment to jobs 15-18, 23 and 24. The other job test classes use the same helpers from JobTestSupport, so I don't need any new support code.